The main window class is cluttered with casts that do nothing: widening casts to double inside arithmetic that is already promoted to double, upcasts when storing objects and windows, and downcasts on values that already have the type the receiving method expects. They make the layout formulas and window-switching calls hard to read and hide the actual arithmetic. I want these redundant casts gone from the main window, matching the same cleanup in the other two game windows, without changing any computed coordinate, stored object or window switch.

Right now the main window computes its scale factors 横向系数 and 纵向系数 by casting the screen width and height to double before dividing by 320.0d and 480.0d. The theme drawing code does the same in the title centring call, casting both 宽度() and 取文字宽度("主题设置") to double before subtracting, and in 画主题选项 it wraps 间距 and 间距 * 5 in double casts before mixing them with double terms. Elsewhere it upcasts this.有米广告1 to Object, new window instances to u7a97u53e3Impl, the result of 读取窗口 to u7a97u53e3, and this to u7a97u53e3 in $define. Apart from the title centring subtraction, none of these change what the compiler produces in practice; they only add noise.

For the arithmetic, the divisor or another operand is already a double literal or a double field, so Java promotes the int operand on its own. Dividing by 320.0d gives the same value whether or not the screen width is cast first. The one spot that needs a closer look is the title centring: without the casts, 宽度() minus 取文字宽度(...) is computed in int before being divided by 2.0d, whereas before the subtraction happened in double. Assuming both methods return int, which the removal only compiles cleanly with, the results differ only if the subtraction overflows, and screen and text widths are nowhere near that. Similarly 间距 * 5 was already an int product before it was cast, so dropping the cast changes nothing. The outer (int) casts stay, because those expressions are double and the drawing calls take ints.

For the object and window casts, 保存对象 presumably takes an Object and 保存窗口 something that a freshly constructed u7a97u53e31 or u7a97u53e32 is already assignable to, so the upcasts are just assignment conversions written out. The downcasts on 读取窗口 for 切换窗口 are only removable if 读取窗口's declared return type already fits 切换窗口's parameter; that is what makes this a cleanup rather than a behaviour change, and the compiler will tell me immediately if that assumption is wrong. I am leaving the cast on 主窗口 in the 保存窗口("主窗口", ...) call alone, since that is the one place I have not confirmed the static field's type lines up with the parameter, and it is harmless either way.

I considered replacing the casts with helper methods or local variables to make the layout maths clearer, but that would be a broader rewrite; the goal here is only to strip noise while keeping every expression's structure, so the formulas still read the same as the comments that explain them (the 320x480 design and the spacing example).

The same pattern exists in the other windows: u7a97u53e31 and u7a97u53e32 also cast 读取窗口 results, new window instances, 分割文本 results to String[], getArray() results, and a 取随机数 result to int, and u7a97u53e31 spells out the fully qualified collection type for its 集合 fields. Those get the same treatment so the three windows stay consistent, which again relies on those methods already returning the target types.

As for checking, the main thing is that the project still compiles with no new warnings, since a wrong assumption about a return type would surface as a compile error rather than a runtime fault. Beyond that, a test should pin down that the scale factors and the drawn positions in the theme screen are identical for a few screen sizes, for example the 320x480 case from the comments where both factors are 1, and that clicking through to 窗口1 and 窗口2 and back to the main window still creates each window once and switches correctly.